Callers of the drawable-text helpers for TextView have to wrap their format arguments in an array by hand. They should be able to pass arguments directly, as with the platform's getString. Separately, the start-drawable message helper should pass real resolved text to setTextOrHide, so its show-or-hide decision works on actual string content.

Today setFormattedTextWithDrawable takes its format arguments as an Array<out Any> and forwards that array as-is to setFormattedText. Every caller therefore has to build an array. I want to make the parameter a vararg so call sites read naturally. Inside, the arguments then need to be passed on to setFormattedText as an array again. I'll spread them into a fresh arrayOf<Any?>, which matches a nullable element type, rather than relying on the vararg's own array type lining up. setMessageWithDrawableStart currently hands the raw stringId to setTextOrHide. I'll resolve it with context.getString first, so setTextOrHide receives text and can judge emptiness on it.

Existing callers that pass an explicit array now need a spread operator or a switch to plain arguments, so I have to find them. A test should check three things. Formatted output with several arguments should be unchanged. The start drawable should still replace the other drawables. Tint and icon should still be applied only when the view remains visible after setTextOrHide.